ManageAffectedObjectsService holds several local variables that are declared and sometimes assigned but never read. Examples are a leftover counter in execute(), an unused result string in request(), an array in the input-parsing method that only ever holds null, and two buffers in processResults(). They produce compiler and IDE warnings and make the code harder to follow. The servlet should be cleaned up with no change in behaviour.

Going through the class, I see locals that nothing reads. In request(), resultString is set to an empty string and, as far as I can tell, never used again. In execute(), a variable named twelve is given the value 1 and never referenced. The name is unclear and it does nothing. The parsing method declares inputStrings as null and later sets it to null again just before converting inputParams into _inputParams, but never reads it. In processResults(), the StringBuffer result and the String count sit unused next to csv, which does get used. I should check each of these by searching within its method. This is a warning cleanup only, so I will delete the declarations and the dead assignment outright. Renaming them or suppressing the warnings would keep misleading code around.

Only one side effect is at stake: creating a new StringBuffer that nothing uses. Dropping it changes no visible behaviour. Everything else stays as it is, including the tokenising on ';', the skipping of empty tokens, and the trace start and end calls. No other files need to change. A test should pin down parsing, for example that "A;;M;T" still gives three tokens and no affected UUIDs, and that processResults produces the same output as before.